The checkout UI code types its callbacks and coroutine scope with short, unclear names (jx0, s70, and in the helper lambdas zx0 and lx0). Nobody reading showCard, showDialogRow, showPaymentDialog, showToggleChip or showSearchResults can tell that these are plain no-argument callbacks or a coroutine scope. Kotlin callers also cannot see that an ordinary lambda fits. The public checkout composables and their restart and helper lambdas should declare these parameters with the standard Kotlin function and coroutine types. Behaviour, recomposition flags and null checks must stay exactly as they are.

Right now several callback parameters in the checkout composables are declared as jx0. That covers showCard's onAdd and onRemove, the onDismiss of showDialogRow, showSectionRow and showSearchResults, showPaymentDialog's dismiss and confirm, and showToggleChip's onClick. The scope in showOnboardingScreen is cast to s70. Two of the lambda classes that drive these composables' restarts implement zx0, and one setter returns lx0. From how they are used, these look like the zero-argument function, the two-argument function, the one-argument function and the coroutine scope. Every lambda assigned to jx0 takes nothing. The object cast to s70 comes from EffectHelpers.rememberScope and is later handed to CartActions.closeShift. Still, the names say none of this, so every reader has to infer it again.

The fix I want is to use kotlin.jvm.functions.Function0, Function1 and Function2 and kotlinx.coroutines.CoroutineScope directly in the signatures and casts. I considered keeping the short types and adding comments or thin adapter wrappers, but that leaves two names for one concept and adds a conversion at every call site. Declaring my own descriptive callback interface has the same cost and would still not accept a Kotlin lambda without wrapping. The standard types are what these values already behave as, so using them removes a layer rather than adding one.

The body logic stays untouched. The getClass() null checks, the $composer calls, the comparison bits, and the 3072 flag passed from showOnboardingScreen to showPaymentDialog (which marks dismiss's slot as set) all stay as they are. Only declared types and cast targets change. The riskiest spots are the casts out of remembered slots. PreferenceCallback, FlagCallback and ToggleCallback are stored via $composer.m0 and then cast to Function0 when passed to ScreenTip.show, QrScannerUi.QrScannerScreen and showPaymentDialog, and when bound to onComplete, onDismiss, onDismiss2 and onDismiss3. Those classes probably need to implement Function0, and I still need to check that in each of them, because a mismatch only shows up as a ClassCastException at composition time.

Since the public signatures change, every caller has to follow. In LambdaBlock, the showCard restart and the Function0 built around onConfirm need updating, and closeShift's scope argument becomes CoroutineScope. CapturingLambda's constructor and its showDialogRow restart change too. ToggleChipLambda becomes a Function2, along with its showToggleChip restart and the clear and close callbacks. PaymentOptionsUi.PaymentOptionChip forwards to showToggleChip and needs the new type. SearchResultsUpdate's field and constructor change as well. CartActions.closeShift, ScreenTip.show and QrScannerUi.QrScannerScreen must accept these types too, which means their declarations probably move at the same time. I also want to search the rest of the project for any leftover jx0 or s70 references that would stop compiling.

Two edge cases matter. First, restart lambdas pass changed | 1 through the same positional arguments, so argument order must stay identical once the types change. Second, showToggleChip still null-checks only onClick, and that should not drift.

A test should compose showOnboardingScreen down each branch: scanner, search, payment, shift open and shift close. That proves every remembered callback casts cleanly to Function0 and the scope casts to CoroutineScope. It should also invoke the restart lambdas for showCard, showDialogRow, showToggleChip and showSearchResults, confirm they recompose with the same arguments, and check that showPaymentDialog with 3072 still skips comparing dismiss.